The manage-statements screen is out of step with the APIs it depends on. It reads the UI state, setting and account models through property names those models no longer offer. It records analytics through an older helper style, and the hosting fragment relies on wrapper functions and header and dialog calls that don't line up with the overlay and dialog components. The screen should build and behave exactly as it does now: the same submit enablement, checkbox state, account labels, masked card digits and analytics events, with the fragment hosting the screen and success composables directly.

Right now ManageStatementsScreen and SuccessView are private. The fragment reaches them through showManageStatementsScreen and showSuccessView wrappers with their own parameter names. Inside the screen, the submit button's enabled flag and its spoken state come from state.isSubmitEnabled. The e-communications checkbox, its semantics stateDescription and its DirectionCenter/Enter key handling all read state.isElectronicCommsChecked. AccountInfo titles each row with setting.accountLabel, and AccountSuccessItem builds "productName ****" plus account.cardNumberLast4. Analytics goes through StatementsAnalytics functions that take the helper as an argument, such as trackManageStatementsView(analyticsHelper).

The cause is drift rather than broken logic. The models now expose canSubmit(), electronicCommsCbChecked, getAccountLabel() and last4. StatementsAnalytics now defines its tracking functions as extensions on the analytics helper, so they have to be called inside with(StatementsAnalytics) { analyticsHelper.trackView() }, and the same goes for trackSubmitButtonClick() and trackConfirmation(). My job is to move every call site to those names without changing what anything means. The view event stays in LaunchedEffect(Unit) so it still fires once per entry into composition. The success event stays where it is in SuccessView's body.

I could keep the private wrappers and only fix their insides. But the fragment is being changed to call ManageStatementsScreen and SuccessView with state, setSetting, submitEStatements and so on. A second layer that only renames parameters adds nothing, so I'm making both composables public and dropping the indirection. In the fragment this goes with the overlay's showToolbar/hideToolbar, requireContext() for the webview intent, ErrorDialog's buttonText/onDismiss/onAction parameters, and the extension-style trackError and trackVisitWebsiteClick. The key listener for the Grave key also has to read electronicCommsCbChecked, so its toggle inverts the same value the checkbox shows.

Consistency is the edge case that matters. The checkbox's checked value, its stateDescription and the value it toggles from must all read the same property, or TalkBack and the key path could disagree with what is drawn. The comment there still names isElectronicCommsChecked and should probably be updated. The submit button's stateDescription and enabled must both use canSubmit(). Because canSubmit() is a function call, I'm assuming it is cheap and free of side effects, which is worth confirming in UiState. The blocked-tooltip and not-eligible-tooltip paths both switch to getAccountLabel(), and the isShowEmailNotification suppression is unchanged. The tooltip click still calls StatementsAnalytics.trackTooltipClick(analyticsHelper) in argument style. I need to check that this form still exists and compiles, and move it to the extension style if it doesn't.

Beyond this file, any other caller of the removed wrappers or old property names has to move too, including previews and tests in this module. The "****" plus last-four format itself stays the same. Only the source field changes.

Tests should pin down the following. The submit button is disabled with a "Disabled" state description when canSubmit() is false, and enabled with "Enabled" when it is true. The checkbox reflects electronicCommsCbChecked, and Enter, DirectionCenter and Grave each call setEConsent/onToggle with the inverted value. Account rows show getAccountLabel(), and success rows show the product name followed by "****" and last4. The view analytics event fires once per composition entry, and the submit click records trackSubmitButtonClick alongside submitEStatements.